GoalGridComparator orders goals by their position in GoalGridBuilder.defaultGoals, but it delegates the comparison to an opaque helper with an unclear name. It should rely on a clearly named, standard comparison utility, so readers can tell what the ordering does.

Today compare casts both arguments to Goal and takes each one's index in GoalGridBuilder.defaultGoals. It boxes both indices as Integer and hands them to b_2.a. Nothing in the name b_2.a says this is a plain natural-order comparison, and the same unclear class is used elsewhere in the project for unrelated things, such as image loading and theme colors. Kotlin's ComparisonsKt.compareValues is the standard way to compare nullable Comparables, and it says exactly what happens here. I'm keeping the boxed Integer arguments and the call shape, so the fix is a small import swap and the ordering logic stays the same.

The sibling comparators, RecommendedOrderComparator and ScoreComparator, make the same switch, so the code stays consistent. One edge case needs care: a goal missing from defaultGoals gets index -1 and sorts before every listed goal. A test should pin that down, and it should also confirm that listed goals come out in defaultGoals order.